The main canvas class is hard to read and review because it is full of bare numbers where MIDP has named constants. Drawing calls pass anchors as 20, key handling compares game actions against 1, 6, 5, 2 and 8, raw key codes against 35, 42, 48, 51 and 57, the font is requested as getFont(0, 0, 8), and the link TextBox gets a constraint of 0. Anyone working on navigation or rendering has to look these values up. I want the code to state its intent through the platform's standard names, with no change at all in behaviour on any device.

The canvas handles drawing, menu navigation, page scrolling and the link list, and it does all of this with numeric literals. Every drawImage and drawString call, including paint, the background, the top and bottom bars, the text lines and the splash and logo screens, passes 20 as the anchor. The menu loop checks gameAction against 1, 6 and 8. The page viewer also checks 5 and 2, which page down and up by viewHeight. Raw key checks compare lastKeyCode or heldKeyCode with 35, 42, 48, 51 and 57. The font is created with getFont(0, 0, 8), and the TextBox that shows a link address is built with constraint 0. None of this is wrong. It is just opaque, and a typo in one of these numbers would be very hard to spot.

Each literal has an exact MIDP equivalent. The anchor 20 is Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4. The game actions are Canvas.UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The key codes are KEY_POUND (35), KEY_STAR (42), KEY_NUM0 (48), KEY_NUM3 (51) and KEY_NUM9 (57). In getFont, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. TextField.ANY is 0.

MainCanvas extends Canvas, so I can write the game action and key constants without qualifying them. Font and Graphics are already imported. TextField is not imported, so I need to add that import. I could define my own private constants instead, but that would only add another layer of names to look up. The platform names are what a J2ME reader already knows, and the compiler folds them into the same constant values. The bytecode should therefore be effectively identical.

I will deliberately leave some numbers alone because they are not platform constants:
- The pointerAction and actionResult values 1 and 2 are this app's own codes from getPointerAction.
- rightSoftKey and leftSoftKey are fields, probably resolved per device, so they stay as they are.
- The confirm argument and the scroll speed limits are app-specific.
- The color calls setColor(0) and setColor(0, 0, 0) have no meaningful named form.

Forcing names onto any of these would invent meaning rather than reveal it.

The edge cases are all about matching each number to the right constant. LEFT and RIGHT are easy to swap because their values, 2 and 5, do not follow any obvious order. RIGHT must stay paired with scrollDown(viewHeight) and LEFT with scrollUp(viewHeight). Key codes and game actions are different namespaces, so KEY_POUND has to be compared with heldKeyCode or lastKeyCode, never with gameAction. I also need to keep the existing mix intact: the star check reads heldKeyCode while the soft-key check reads lastKeyCode in the same condition. That asymmetry is current behaviour, and this cleanup should not touch it.

A test should establish that nothing observable changes. The simplest checks are that each named constant evaluates to the literal it replaces, and that the class compiles with the new import. On an emulator, I should confirm that up, down and fire move through and select menu items, that left and right page through text, and that 3, 9 and 0 still trigger their scroll actions. The pound key should still go back, and star should still open the link list. Text, bars and images should all render top-left anchored exactly as before.